The camera click handler and similar intent code use hard-coded string literals for Android framework values: the "mounted" storage state, the image-capture action, the "output" extra key, and the dial action. These literals are easy to mistype and hard to search for. The code should refer to the platform's named constants instead, with no change in behaviour.

Right now CameraClickListener checks the result of Environment.getExternalStorageState() against the bare string "mounted". It then builds an Intent from "android.media.action.IMAGE_CAPTURE" and passes the target Uri under the key "output". These strings are the values of Environment.MEDIA_MOUNTED, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Using the constants keeps runtime behaviour identical while making the intent readable and checked by the compiler. That is why I'm swapping in the constants instead of, say, adding local string fields. Swapping in MediaStore's constants requires importing android.provider.MediaStore. The request code 1, the file path construction and the else branch stay as they are.

The same cleanup belongs in MapCardDialClickListener, where "android.intent.action.DIAL" becomes Intent.ACTION_DIAL. Other literal intent actions elsewhere in the project probably need a look too. Since nothing changes functionally, a test only needs to confirm that the capture intent still carries the same action and the Uri under the same extra key, and that the dial intent keeps its action and tel: data.